In the in-progress task screen, two loops that fill the task list from the server response create a new empty result bean for each entry. That bean is thrown away at once, because the variable is overwritten on the next line with the item from the response. The wasted allocation clutters the code and suggests the bean might be a fresh copy when it is not. Each loop should simply take the response item directly. List contents, offline flags and screen behaviour must stay the same.

Both places that rebuild `mList` from `taskDoingListInfo` loop over `getBody().getData().getResults()`. One is the initial load. The other is the refresh inside an anonymous callback, which is why it uses `TaskDoingActivity.this`. In each, `task` is declared with `new TaskDoingListInfo.BodyBean.DataBean.ResultsBean()` and then reassigned to `getResults().get(i)`. The constructed object is never read, so it is dead allocation. The code after it, such as `task.setIsOffline("1")` when `assetInfoDBUtil.isExit` finds the task in "table_asset_info", already mutates the response's own element and not a copy.

I will declare `task` straight from `get(i)` in both loops. I am deliberately not turning it into a real copy. The behaviour today is mutation of the shared response object, and a copy would change what ends up in `mList` if something later relies on that identity. Running the default constructor only to discard it could matter only if the constructor has side effects. That is unlikely for a data bean, but I should check its constructor before removing the call.

The repeated `getResults().get(i)` calls in the `qryAssetInfoCheck` and `isExit` arguments could use `task` too. I will leave them for now to keep the change narrow. No other code needs to change. For testing, loading and refreshing should give the same list entries as before, with `isOffline` still set to "1" for tasks present in "table_asset_info". That confirms the flags still land on the same objects that go into `mList`.